On the skill list screen, typing a question into the message input and pressing send does nothing useful: the input listener is not wired to anything that can open the chat with the typed text. A typed question should open the chat under the first offered skill, so that skill's prompts are available there. The input's hint should follow the chat prompt, and sending should be blocked while the chat is loading.

Today `SkillListViewModel` has a single `selectSkill(skill, question)`, which posts only a message string on `skillEvents`. The fragment's input listener calls `selectSkill()` with no arguments, and it needs a `selectedSkill` stream to observe. Neither matches anything the view model offers. A string event alone is not enough. The chat side reads a `Skill` from its saved state under the ELA skill extra to offer that skill's prompt templates, so the screen has to receive both the skill and the question. I'll add a `selectSkill(question: String)` overload that takes the first entry of `skills.value` and emits `Event(skill to question)` on a new `selectedSkill` LiveData. I'll keep the existing overload and `skillEvents` untouched for the skill-tap path.

Edge case: skills are read on a background dispatcher at init, so `skills.value` can still be null, or the list can be empty, when the user sends. In that case the call simply returns and emits nothing. For the input, `messageHint` exposes the existing `prompt`, and `sendEnabled` is `loading.map { !it }`. Both probably come from the base class, so I'll check that. The fragment must pass the typed text.

Tests should cover three things. With skills loaded, the first skill and the question are emitted. With no skills, nothing is emitted. `sendEnabled` is the inverse of `loading`.